List item bindings across the view models use the literal 62 as the data-binding variable ID. The generated ID for `viewModel` can shift whenever layout variables change. When it does, list items quietly stop receiving their view model. Each binding should follow the generated ID instead.

In ExamTopicMulDoItemViewModel, the option list binding is built with ItemBinding.of(62, R.layout.item_exam_subject_option_do). The 62 is probably the index the data-binding compiler once gave the `viewModel` variable. That index comes from the generated BR class and is not stable. Adding or renaming a variable in any layout can renumber it. After that, the item layout's `viewModel` is never set and rows render empty, with no compile error. The fix is to reference BR.viewModel and import com.cyrevel.easyapp.BR, so the value always matches the build.

The same literal appears in many other view models: ExamTopicDoFragmentViewModel, GroupViewModel, GroupMainItemViewModel, HelpFragmentViewModel, SplashViewModel, MineFragmentViewModel and others. All of them need the same replacement, or the problem remains somewhere. I'd grep for "ItemBinding.of(62" to catch any leftovers. Each item layout probably declares a variable named `viewModel`, but that still needs a check, because otherwise BR.viewModel won't bind. A useful check is that a row in item_exam_subject_option_do actually receives its ExamTopicOptionDoItemViewModel.